The feedback screen and its sibling screens perform null-binding and parameter checks through a project-local `Preconditions` helper. The same checks are available from Kotlin's `Intrinsics`, which is already imported. Use that single shared helper for these checks so there is one source for them, with no change in behaviour.

In `FeedbackActivity`, the only check left on the old helper is the null-binding guard after `binding` is assigned. It calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class has a method with the same name and signature. I will point the call at `Intrinsics` and drop the `unnamed.Preconditions` import. As the existing comment says, the guard cannot fire in this method, so the runtime result does not change. If it ever did fire, it would throw the same kind of exception with "binding".

The same swap has to happen wherever the helper is used. That includes `checkNotNullParameter` in `FeedbackSubmitListener`, `RatingDialog` and `SettingActivity`, and the binding guards in `PolicyActivity`. Otherwise the class is only half retired. Before deleting `Preconditions` I still need to check whether anything else calls it. A test should show that the feedback screen wires the title click to `FeedbackSubmitListener` and still compiles without the import.